The live product has no way today to tell whether the "live bonus" promotion is running or which promotion it refers to. Other parts of the live experience, such as subscriptions and streamer tools, are switched on and off and shaped through remote experiment config, but live bonus has nothing like that. We want the live config to report whether live bonus is enabled and the promotion name the promotions service knows it by. Then the feature can be rolled out, paused or pointed at a different promotion remotely, without shipping a new build.

TmgLiveConfig implements the LiveConfig interface by reading a flat set of experiment keys declared in its companion. Examples are the subscription badge and tab-order entries, built with booleanExperimentOf, stringExperimentOf and stringListExperimentOf. Each one is resolved against `config` inside a getter, and related keys are often grouped into a small config object, as the streamer subscription getter does. Nothing covers live bonus yet, so callers have nowhere to ask.

I'll follow the same pattern. I'll add two keys in the companion, "live.liveBonus.enabled" as a boolean and "live.liveBonus.name" as a string. Then I'll add an override, getLiveBonus, that packs both into a LiveBonusConfig data class. Returning one object is better than two separate getters on the interface. It matches how getStreamerSubscriptionConfig groups its settings, and it keeps the flag and the name together, so a consumer can't read one without the other. The name is nullable in the data class, because the string experiment probably has no default and the promotion may simply not be configured. Consumers have to treat enabled-but-null-name as "don't show". I'll leave the model itself neutral on that point.

The interface needs the new method, and every other implementation of LiveConfig (test fakes, other flavours) will have to implement it too; those still need a look. A test should set both keys and check that getLiveBonus reflects them. It should also check that an unset config gives enabled false and a null name. That pins down the key strings so a typo or rename gets caught.